The lambda classes in the app's UI layer guard captured values, parameters and platform return values with a project-local helper, `Checks` (elsewhere `i_2` or `app.collections.Intrinsics`, with a cryptic method `f`). This duplicates the Kotlin runtime the app already ships, makes stack traces and call sites harder to recognise, and spreads one concern across several differently named classes. These checks should go through the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: the same names are checked, nulls still fail early, and comparisons still work.

`ActionLambda` is a single `NullaryFunction` whose `invoke` switches on `caseIndex`. Each case casts `captured1` through `captured4` to what that case needs, then validates them with `Checks.checkNotNullParameter(value, "$name")` before doing any work. Platform results such as `SimpleDateFormat.format`, `String.getBytes` and `Context.getResources` go through `Checks.checkNotNullExpression` with a label like "format(...)". Case 3 asserts `resources` with `Checks.checkNotNull`. The personal-info diffing in cases 1 and 7 uses `Checks.areEqual(element.value, str)` to decide whether an existing element is unchanged.

The problem is not a wrong result in any branch. The problem is that these guards come from a project-local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. Sibling files use the same idea under other names: `i_2.f` in `MultiLambda`, `Intrinsics.f` from `app.collections` in `DialogActionLambda`, and `Checks` in `BoundLambda`. Readers have to learn each alias, and failures don't show the familiar runtime frames. I want every one of these call sites to use the standard helpers directly.

I could keep `Checks` and turn it into a thin wrapper over `Intrinsics`, which would leave every call site untouched. That keeps the indirection I'm trying to remove, and the other files would still use their own aliases. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to match its API. `checkNotNullParameter` and `checkNotNull` keep their names. `checkNotNullExpression` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name. Every name string stays exactly as it is, including `$text$delegate` and `getBytes(...)`, because those strings are what a failure report shows.

I need to confirm the standard helpers are truly equivalent. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. In cases 1 and 7, `element.value` may be null while `str2`/`str5` is not. I still need to check that `Checks.areEqual` handled nulls the same way, or those branches would start creating or updating different payloads. The exception type thrown for a null parameter and the message format may also differ from the old helper. That matters only if something catches or parses them, which I should search for. Case 3's bare `checkNotNull(resources)` has no label, and it stays that way.

The same mechanical rename has to happen in `MultiLambda`, `BoundLambda`, `DialogActionLambda` and any other file still importing `app.collections.Checks`, `app.collections.i_2` or `app.collections.Intrinsics`. Explanatory comments that name the old method should be updated too, such as the one in `MultiLambda` that talks about "the i_2.f calls". Once nothing references the local helper, I can decide separately whether to delete it. I'll only do that after a project-wide search finds no remaining uses.

Tests should pin down three things. First, a null captured value in a representative case, say `$onNavigateUp` in case 1 or `$text$delegate` in case 0, still fails before any state is touched, and the failure names the same parameter. Second, the equality path in cases 1 and 7 gives identical Create/Update decisions when the existing value is null, equal, or different. Third, the happy paths of the date formatting branch and the password recovery Base64 branch still produce the same outputs, so the renamed expression checks add no new failures.